SecureStringBuffer has two faults. Clearing a buffer that was never set fails with a null pointer error when it should do nothing. Building one from an InputStream can silently lose bytes when a single read returns fewer than are available. Both should behave correctly.

The clearing method checks `buf != null` before overwriting each character with a space. The later `buf.setLength(0)` sits outside that check, so a null `buf` throws a NullPointerException even though the guard exists to skip that case. I want the truncation inside the guard alongside the overwrite, and I leave the final `buf = null` as it is. A test should call the clearing path on a null buffer and expect no exception.

The InputStream constructor sizes an array from `is.available()` and then calls `is.read(blah)` once. It ignores the count returned, so a short read leaves zero bytes at the end, and those become NUL characters in the string. I want to loop on `read(blah, off, len)` until the array is full or read returns a non-positive value. Then I build the String from only the `off` bytes actually read. Requiring `> 0` also stops the loop on -1 at end of stream. A test could use a stream that returns bytes in small chunks and check that the content comes through intact with no trailing NULs.